On the teacher timeline post detail screen, several failure paths leave the user stuck or misled. When a like or unlike request fails, an alert appears, but the heart and the like count keep the toggled value, so they no longer match the server. When loading the post fails or returns no post, the loading spinner and blur can stay on screen with no message. Tapping the "more" action before the post has loaded can act on missing data. Failures should put the like back to what it was, clear the spinner and show an error, and the "more" menu should do nothing until the post exists.

The like handler on likeSpark flips detail.isLikedSet and the like count before it sends postLike. That is the optimistic path. The request carries no like or unlike flag, so the local state is the only record of what the user intended. In likeAction's onFailure the code only shows an Alerter, so the UI keeps the toggled state even though the server never changed. To fix it I flip isLikedSet back, move likeCountCache by one in the matching direction, and push both values into likeSpark.setChecked and likeCount. I compute the count step from the restored state: once the flag is back, +1 if it is now liked and -1 if not. That undoes the earlier step no matter which way it went. I also want the alert to remain in place.

Post loading fails in three ways. First, when the post is empty, the success branch has no else and falls through silently. Second, any exception is only logged, and the blur and spinner stay visible. Third, in the comment request, a null response.body() passed to new JSONObject fails in a different way from malformed JSON, and the existing comment says non-object bodies should go to the JSONException branch and its retry logic. I throw a JSONException for a null body so that case goes down the same path. For the empty post I throw as well, so the single catch block becomes the one place that cleans up. That catch hides vBlur, hides and stops loading, and shows the same "wrong / error_occurred" alert used elsewhere. This is simpler than copying the cleanup into each branch. The server-refusal branch is left as it is, because it already handles its own closing.

The timeline_moreAction click opens the sheet and very likely reads from detail. If that click comes before the load finishes, or after the load failed, detail is null. A plain guard that breaks out of the switch is enough, and the blur and sheet views stay GONE.

Tests should cover these cases. A failed postLike, starting from both liked and unliked, must restore the original checked state and count. A null comment body must reach the JSONException handling. An empty post result, or an exception thrown during setup, must leave the spinner and blur gone and show the alert. Tapping moreAction while detail is null must not show the sheet or crash. The comment above the like listener also needs updating to describe the rollback.